A message notification is posted in two places: once right away, and again when the sender's avatar finishes loading. The two posts carry their own copies of the blue LED and light settings, and only the avatar repost is marked not to alert again. I want one shared way of posting a message notification, so the light settings and the alert behaviour cannot drift apart. The first post should still alert, and the avatar repost should stay quiet.

Right now the method that builds the message notification ends by calling builder.build() itself. It then sets ledARGB to Color.BLUE, ledOnMS to 1000 and ledOffMS to 500, adds FLAG_SHOW_LIGHTS, and calls notifyMgr.notify(nId, notification) after a null check. The Glide onResourceReady callbacks, in both branches, set the rounded large icon and call notifyMsg(builder, nId). notifyMsg always applies setOnlyAlertOnce(true) before building, resets the builder to false afterwards, and then sets the same LED fields. So the light setup exists twice, and the one real difference between the two paths, whether the post may alert, is hidden inside notifyMsg and not visible where it is called.

I'll give notifyMsg an onlyAlertOnce parameter. The immediate post will pass false and both avatar callbacks will pass true. The inline build and notify block then goes away. The builder is still reset to setOnlyAlertOnce(false) after each build, so a later repost starts from a clean state. I still need to check that the rest of notifyMsg keeps the notifyMgr null check and the FLAG_SHOW_LIGHTS flag, because the inline block had both. If Glide delivers a cached bitmap synchronously, the callback may post before the immediate post; that ordering is not changed here. A test should confirm that the first post alerts with the blue LED settings and that the avatar repost under the same nId does not alert again.